On the GBP "My List" screen, the "show my vehicle" row with its toggle appears only when the screen is opened with the show_my_vehicle argument set. It should also appear when the list counts say the user has stocks of their own, so those users can always reach the toggle.

Right now showMYVehicleRelativeLayout is visible only when arguments?.getBoolean("show_my_vehicle") is true, and gone otherwise. If the fragment is opened from a caller that does not pass that flag, the row stays hidden. That happens even when the counts data already flags showMyStocks. The counts object is the source that knows about the user's own stock, so visibility should follow it as well as the argument.

I am keeping the argument check and OR-ing in counts?.showMyStocks == true, so existing callers behave as before. The safe call plus the == true comparison covers both a null counts and a null field, which both count as hidden. One caveat: if counts is filled in after this setup runs, this single check will not pick up the change. I still need to confirm where counts gets populated and whether visibility has to be refreshed once it loads. Tests should cover the argument only, showMyStocks only, both, and neither, with null counts giving GONE.